The comments in WallFragment still say "block item" for the placeholder row that appears when the wall has no posts. Elsewhere that row is now an "empty state" item. The comments should use the current name so readers can match them to the adapter code.

Two comments in WallFragment describe what happens when the wall is empty. The first is on parseItems: an empty page sets refreshRequested, so updateAdapterState adds a placeholder row. The second is in the post-removal path: when adapter.hasNoComments() is true after adapter.removeCommentPair(index), the code calls setRefreshRequested(true) and adapter.resetItems(). Both comments call the placeholder the "block item". That name probably comes from when the row was a generic block. The other files in this change probably rename it to an empty state item, which leaves these comments stale.

This is a wording fix only. I am not touching the logic, and parseItems and the removal branch behave exactly as before. I will replace "block item" with "empty state item" in both places and leave the rest of the explanation alone, including the note that three posts add seven rows. There is nothing new to test. It is still worth checking that no other comment or identifier in this class uses the old term.